An image view that has once been loaded in fit mode throws an IllegalArgumentException if it is later asked to load with an explicit resize, and the reverse also throws. Views get reused, for example in lists, so switching between fit and resize on the same view should just work.

In beginProcess I throw IllegalArgumentException when both needFit and needResize are true. setImageUriNeedFit only sets needFit, and the resize loader only sets needResize. Neither flag is ever cleared, so once a view has used both modes, every later load throws, including loads in the mode it used first. The guard is meant to catch a bad combination within one request. In practice it catches a view that has simply been reused.

The simplest fix is for each load method to clear the other flag when it sets its own. The last requested mode then wins, and the guard still holds as an invariant. I could reset both flags at the end of beginProcess, but other load paths or a reprocess might read them afterwards, so I'd rather have each entry point set the state explicitly. I also need to update the stale comment. I'm not sure whether other load methods that use neither mode should clear both flags, and that still needs a look. A test should load with fit, then with resize on the same view, and check that there is no exception and that resize is applied. It should also cover the reverse order.